The page config parser in the search code reports its failures through a logger with an unclear name: it imports `a` from the package `c.a` and calls `a.c(...)` with messages such as "gl->error" or "clientName->error". Nobody reading the code can tell what that call does or at what level it logs, and it does not match the logging used in other places. The parse failures in PageConfig should be logged through the project's standard Timber logger as errors, with the same message text. The fallback values must stay exactly as they are.

PageConfig pulls fields out of a config string by substring offsets: gl, page CL, page label, build label, session token, client name and client version. Each extraction is wrapped in a try that catches StringIndexOutOfBoundsException. The catch logs a short tag through `a.c(...)` and then falls back: "EN" for gl, an empty string for the rest. The call name says nothing about what it does, so a reader cannot tell that these are error reports, or where they go.

The project is moving to Timber in other places too. The autocomplete helper, SoundCloudSearch and SingleLiveEvent are making the same switch from the `c.a` loggers. So I import `timber.log.Timber` and replace every `a.c("...")` with `Timber.e("...")`. I use `e` because each of these sits in a catch block for a failed parse. Only the log call and the import change. The message strings, the substring offsets, the exception type and the fallback values stay as they are, so parsing gives the same results as before. I also need to check that no other use of `a` is left in this file once the import goes, or the build will break. I keep the messages as plain strings rather than passing `e`, so the log lines read the same as they do today.

If no Timber tree is planted, the calls do nothing. That is fine, because logging never fed the return values. A test should feed PageConfig a config string where the gl marker has no closing quote and check that "EN" still comes back. It should also feed a string where the page CL marker sits too close to the end and check that the result is empty. That pins down that moving the log call did not change the fallbacks.